This class is cluttered with casts that do nothing. Values read from fields are cast twice to the same type, such as `(Boolean)(Boolean)` or `(PersistentMediaDocument)(PersistentMediaDocument)`. Elements taken from generic iterators and map entries are cast to the type the iterator or entry already declares, and the getter for the translation RQL manager casts to its own return type. The noise makes the persistence and XML code harder to read and produces compiler and IDE warnings. I want these casts gone, with behaviour exactly unchanged, in line with the same cleanup happening in neighbouring node classes.

Right now field values are read through `readField(index, transaction)`, and for several fields the result is cast twice to the same type. This happens for the original text, the three boolean flags and the description. The methods affected include `createSourceCodeStringContainer`, `setApplyDeviantTextToSourceCode`, `isTranslationNecessary`, `getOriginalText`, `getDescription`, `setDescription`, `doKill`, the XML writer and the loader. The second cast adds nothing, because casting an expression that is already a `String` or `Boolean` to that same type is an identity conversion. `getTranslationRQLManager` casts the field to `TranslationRQLManager` before returning it. That cast is only redundant if the field is already declared with that type. Probably it is, but I will confirm the declaration before dropping the cast.

The second group is the iterator loops. The iterators are declared with type arguments: `Iterator<Translation>`, `Iterator<HelpTopicNode>`, `Iterator<FeatureNode>`, `Iterator<JiraIssue>`, `Iterator<LNElement>`, and the two `Map.Entry` iterators. So `next()` already returns the element type, and the casts on the result can go. Likewise `entry1.getKey()` on a `Map.Entry<ReleaseKey, Date>` is already a `ReleaseKey`, and `entry2.getKey()` is already a `PersistentModule`. Their inner casts are dead weight too.

I am keeping the scope to casts that are truly redundant. The code suggests a larger option: `PersistentMap` and `PersistentSet` are used raw, and `readField` returns something that needs a cast. Making those generic would remove more casts, but it touches the persistence API and every caller, which belongs to a separate change. So several casts stay untouched:
- the raw `(PersistentMap)` and `(PersistentSet)` casts;
- `(Date)` on `Encodings.decodeFromXML`;
- `(FeatureNode)` and `(HelpTopicNode)` on `getIdentifiableThrowRuntimeException`;
- `(PersistentMediaDocument)` on the result of `updateBy`;
- the remaining single casts on `readField`.
Each of these narrows a broader or raw type.

On behaviour, nothing should change. Assigning the iterator of a raw collection to a typed `Iterator<...>` is an unchecked conversion, and that stays as it is. With generics, the compiler still inserts a checkcast where `next()` is assigned to the element type. So if a persistent set ever held a wrong element, the `ClassCastException` would still surface at that assignment. Collapsing a double cast to a single one keeps the one real check. Null values behave the same way, since casts of null succeed either way. The existing null handling, such as skipping entries whose date is null, is not touched.

Other files need no adjustment for this class to compile, since no signatures change. The sibling classes get the same style of cleanup independently, for example `ProjectNode`, `DefaultProject`, `RFCRevisionNode` and `HelpProjectNode`. After editing, I will make sure each iterator I touch is declared with the right type argument so `next()` infers correctly. I will also make sure no remaining cast ends up warned as redundant.

For testing, there is no new behaviour to assert, so the point is to pin down that nothing moved. The most useful check is an XML round trip. Write a `SourceCodeString` with translations, integration dates, module dates, feature nodes, Jira issues and help topics through the XML writer, then load it back. Then verify the original text, the flags, the description and the collections match, including that null-dated entries are still omitted. Beyond that, the container produced by `createSourceCodeStringContainer` should carry the same values as the individual getters, and a clean compile with fewer warnings confirms the casts were only noise.